When copying the guide video resource into the cache fails partway, the guide screen still tries to play whatever partial or empty file is left behind. This leaves a broken or blank video. On a failed copy the screen should skip playback cleanly and leave no half-written cache file.

Right now copyRawResourceToFile deletes and recreates guide.mp4 in cacheDir, then streams the raw resource through a 1 MB buffer. If an IOException is thrown, it prints the stack trace and returns normally. The caller can't tell this happened. It goes on to set the view's alpha to 0 and point the VideoView at a truncated file. The cause is that the failure is swallowed and the partial output is left on disk.

I'd rather not change the method's signature to return a result. Instead, the catch block deletes outputFile, and the caller checks whether File(cacheDir, "guide.mp4") exists before setting up playback, returning early if it doesn't. Because the method already deletes the old file first, a missing file means this copy failed, not that a stale one is hanging around. The doc comment also needs to say that the partial file gets removed. A test should force an IOException mid-copy and check that the file is gone and the VideoView never gets a URI.